The query classes, such as RecipientParcelQuery, are written against opaque type names like s0_2, l0_2, fm.m_2, fm.c_2.a, jm.g_2 and fm.w_2. Nobody reading them can tell what they implement or what writes the variables. These classes should refer to the real Apollo API types for the query interface, object adapter, compiled field, string adapter, JSON writer and custom scalar adapters. That way the code reads plainly and fits the library's documented surface. The query text, operation name, variable key and argument binding should stay exactly as they are.

Right now RecipientParcelQuery implements s0_2. a() returns l0_2(RecipientParcelWrapperAdapter, false), and d() takes a jm.g_2 writer and an fm.w_2 context. d() writes the "parcelId" key through i0 and then the value through fm.c_2.a.b. c() builds an fm.m_2 rooted at "data" on QueryArgumentDefinitions.queryType. The behaviour is fine; the problem is only that these names are unclear. The sibling queries (DealWithoutDetailsQuery, CalreVanQuery, JalroBexVariantQuery, GlobalSearchFeedQuery) use the same names and are moving to the Apollo types in step, so this file should match them.

The mapping follows from how each name is used. s0_2 becomes Query and l0_2 becomes ObjectAdapter. fm.m_2 becomes CompiledField, and the fm.c_2.a singleton becomes StringAdapter. jm.g_2 becomes JsonWriter and fm.w_2 becomes CustomScalarAdapters. I import these from com.apollographql.apollo.api and its json package, and I drop the app.graphql.model imports. I could have added typealiases and left the old names in place. That would keep the opaque names in every signature, though, and the sibling files import the real types directly. The method names b, a, d and c stay as they are, along with i0 and the adapter's b call. The parcelId key, the false buffering flag and the document text are also unchanged.

What needs checking is that the Apollo types really provide those short member names, i0 and StringAdapter.b. The bare Query without a type argument also needs to compile, since DealWithoutDetailsQuery uses Query<Query.Data>. Other files that still import the old model names will need the same treatment. A test should serialize the variables and assert {"parcelId": <id>}. It should also confirm that the document still binds recipientParcelId to $parcelId and that the root field is "data".